When a SuffixTextView is cut off, the last visible line often loses more text than it needs to, leaving empty space before the "..." and suffix. With a long suffix or a short last line it can also crash with an out-of-range index. The last line should keep as much text as fits beside "..." and the suffix, and it should never crash.

Today availableWidth is the view width minus padding and minus the width of "..." plus mSuffix. The loop then measures a candidate string that already has that same replacement appended, so the replacement is counted twice and the line is trimmed too far. The candidate also drops suffixLen extra characters through ellipsisEnd - suffixLen. That does not match preText, which is cut at ellipsisEnd itself. The loop has no lower bound either. Once ellipsisEnd - suffixLen falls below lineStart, subSequence is called with start greater than end and throws. The only guard is the first-guess branch, which the loop ignores.

I want to measure only the kept text, from lineStart to ellipsisEnd, against availableWidth. I will use paint.measureText(text, lineStart, ellipsisEnd), which avoids building a string on each step. I will also stop the loop at lineStart. Then there is no first guess, no suffixLen offset and no separate ellipsisWidth to track. The trim point is the same index that preText uses. If nothing fits, ellipsisEnd ends at lineStart and the last line shows only "..." and the suffix. Tests should check three things: a long suffix on a short last line does not throw; the kept text is the longest prefix whose width is at most availableWidth; and a prefix whose width exactly equals availableWidth is kept.